Every API request the SDK builds carries the app secret as a plain parameter, next to the app key and device fields. The secret is only meant for signing requests, so it should never appear among the parameters a request sends.

ApiRequest's parameter builder puts the common fields into the bundle: `_appKey`, `_appSecret`, `_appId`, `_deviceNumber` and `_v`. Just before that, it builds `sk` from a string builder, which is probably the signature derived with the secret. Sending `_appSecret` alongside it adds nothing the server needs. The fix is to stop putting the secret into the bundle and keep using it only where `sk` is computed. Masking or encoding the secret would still send it, so dropping the parameter is the better route. I still need to check that the stub server and any server-side check don't read `_appSecret`.

For the test, the account flow already obtains an access token. After that, I can build params for `u/getAccessToken` and assert that their string form does not contain `TaldaZo.getSecretKey()`. Running it right after a successful token fetch also shows that requests still work without the field.